Several Javadoc and inline comments in GameScreen refer to identifiers that no longer exist. They mention menuState, recordStats, tableCells, states, strings and favoriteTeamStringId, but the code actually uses menu, recordTable, menuItems, texts and firstTeam. Anyone reading drawRecordScreen, computeTeamRankings, drawTeamStatsTable, computeTeamTotals or drawScreen has to guess which real field each comment means. The comments should name the fields the code really reads, so they can be trusted when someone changes the record and team-statistics screens. Behaviour must stay exactly the same.

The comments around the record and team-stats screens were written against names that differ from what the methods use. computeTeamRankings checks menu[4] == 1 to swap ownSlot and otherSlot, yet its Javadoc and the inline example call that value menuState[4]. In drawTeamStatsTable the first-column check compares menuItems[row * columnCount + column + columns] with texts[firstTeam - 188 + 209]. The comment above it talks about strings[favoriteTeamStringId - 188 + 209], and the bounds note below it says tableCells and menuState[2]. A reader searching for menuState or tableCells finds nothing, or, worse, guesses wrongly.

The cause is stale naming, not wrong logic. The arithmetic the comments describe still holds. The header row comes first, then columnCount cells per row. There are five visible rows, and the first-team index offset is 188 into 209. So I only rename identifiers and keep the meaning. For computeTeamRankings and drawTeamStatsTable I take the real names (menu, menuItems, texts, firstTeam) from the lines that use them. For recordStats I use recordTable, which I think is the field drawRecordScreen reads. The drawRecordScreen body isn't in the hunk, so I still need to check that name in the method before committing. The drawScreen Javadoc says states[0] where the dispatcher switches on menu[0]. I correct that to match what the other comments now say about menu.

I considered a second option, renaming the fields in code to match the comments, since names like menuState and tableCells describe their purpose better. I decided against it. menu and menuItems are probably used all over the class and by other screens. Renaming them is a much larger change for little gain, and it risks a behaviour change in code I'm not otherwise touching. Changing only comments carries no runtime risk.

One edge case needs care. In the comment about the first-column match, the text "favoriteTeamStringId minus 188 must be a valid team index" has to become "firstTeam minus 188" so the constraint still reads correctly. Otherwise the sentence would still name an identifier that no longer exists. I also keep the note that menuItems must hold at least columnCount * (menu[2] + 6) entries, because that is a real requirement on callers that fill the table. The State 30 remark in drawScreen stays as it is, since only the state variable's name was wrong. Before finishing I should search the class for any remaining mentions of menuState, tableCells, recordStats or favoriteTeamStringId, since stale names may appear beyond these five places.

Nothing executable changes, so no behavioural test is needed. A compile confirms the edits stayed inside comments. A quick check that each renamed identifier actually resolves to a field in the class (menu, menuItems, texts, firstTeam, recordTable) confirms the comments are now accurate.